Several activities in the app carry method names copied from elsewhere that no longer describe what they do. The activities screen calls its loader `hitPlanningApi` even though it fetches activities, and a date helper is called `isDateAfterOnes`, whose meaning is unclear. There is also stray clutter, such as redundant parentheses. The names should say what each method does so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In this activity, `onCreate` calls `hitPlanningApi`, which shows the loader and requests the activities list through `VolleyPostRequests.getActivitiesListVolley`. Nothing in it touches planning, so the name looks carried over from another screen. The static helper `isDateAfterOnes` parses both strings with the shared `sdf`, returns whether the first date is strictly after the second, and returns false if parsing throws a `ParseException`. Its local variable is named `a`. In `initToolBar`, the argument to `setSupportActionBar` is wrapped in parentheses it does not need.

I am renaming, not restructuring. The loader becomes `hitActivitiesApi`, the helper becomes `isDateAfter`, and `a` becomes `isAfter`. Several sibling activities each define their own `isDateAfterOnes`. I am renaming those to `isDateAfter` as well, with each screen's loader named after its data, and updating the comments that refer to the old names. I am not pulling the date helper into a shared utility. Each copy relies on its own activity's static `sdf`, and merging them would change who creates that formatter, which is more than a cleanup should do. Edge cases stay as they are: equal dates still give false, and unparseable text still gives false because the exception is still swallowed.

Because these are public names, I still need to search the project for any other callers of `hitPlanningApi` or `isDateAfterOnes` outside these activities. A test can fix the helper's current contract: a later date gives true, an equal date gives false, and unparseable input gives false, with `getCurrentDate` having set `sdf` first.